The select tag misbehaves in three ways. When the options query fails, the error is only printed and the page renders an empty or broken dropdown with no sign of what went wrong. When a filter value list ends with an empty entry, such as "a,b,", the tag fails instead of passing an empty parameter. Option values or labels containing quotes, ampersands or angle brackets produce broken markup. Query failures should surface with the query name, empty trailing filter values should be kept, and option text should display as written.

Right now the method that runs the query catches every exception, prints the stack trace, and returns `records` anyway. The caller then builds options from whatever that is, probably null or empty, so the tag fails later or quietly renders nothing. I want to keep the catch, since it probably exists to satisfy checked exceptions from `QueryManager.executeQuery`. I also want to rethrow as a `RuntimeException` whose message includes `getSqlQueryName()` and which wraps the cause. Then the failure reaches the page with enough context to find the query. I'm leaving the stack trace print in place.

For filters, `filterName` and `filterValue` are both split on commas and then walked by index over `arrFilters`. Java's one-argument `split` drops trailing empty strings. So "x,y,z" paired with "1,2," yields only two values, and `arrFilterValues[2]` is out of bounds. Passing a limit of -1 keeps those trailing empties, so the empty value gets put into `params` like any other. The `@comma` substitution still works per element as before.

For the markup, the option value goes inside a single-quoted attribute and `row.get(1)` goes into the element body, both unescaped. A stray apostrophe in the value ends the attribute early. A small private helper can escape the five characters that matter: &, <, >, double quote and single quote. It is static and needs no library. The `selected` comparison should still use the raw `optionValue` against `value`, not the escaped text. The label goes through `String.valueOf` because it may not be a String, and a null label still renders as "null", as it did before. Tests should cover three things: a label and value containing an apostrophe and an ampersand, a filter string with a trailing empty value, and a failing query that raises an exception naming the query.